The feed adapter's multi-image branch keeps pointless final copies of the image and video sizes just to pass them into the nine-grid adapter. This clutter trips static-analysis warnings and obscures intent. The sizes should be passed directly, with no change in behaviour.

When a status has more than one media item, the adapter shows the nineGridView, hides singleViewContainer, and builds a NineGridAdapter from mContext, the item's medias, and the two sizes. Just before building it, it copies imageSize and videoSize into finalImageSize and finalVideoSize. Those copies only make sense when a value is captured by an anonymous or inner class. Here the sizes go straight into a constructor call, so the copies are redundant. I will pass imageSize and videoSize directly and drop the two locals.

The one risk is that the OnItemClickListener set right afterwards refers to finalImageSize or finalVideoSize. If it does, it will stop compiling, so I need to read that body before deleting them. The adapter receives the same values either way, so grid rendering should not change. This is the same kind of tidy-up as the redundant local variables and casts elsewhere. No new test is needed, but the existing build and a quick look at a multi-image feed entry should confirm nothing moved.